The lyric timing dialog still uses the old app.widget hold-to-repeat listener, which only calls back with the view. It should move onto the shared repeat-touch listener in the touch package, so that holding the back and forward buttons keeps nudging the lyric offset in 100 ms steps.

LyricAdjustDialog implements RepeatTouchListener.Callback from app.widget and reacts in onFastForward(View). It checks the view id (lrc_time_back and, probably, the forward button) and calls applyOffset on the current Music. The new touch.RepeatTouchListener has a RepeatListener interface whose only method is onRepeatClick(View v, int repeatTimes). It fires once on ACTION_DOWN and then every interval (300 ms by default) until the finger is lifted, cancels, or moves outside the view. So I change the import, switch the implemented interface, and rename the callback. The body stays the same and ignores repeatTimes, because each step is a fixed 100 ms and does not speed up.

The dialog probably constructs the listener somewhere. That code needs a look: it must use a constructor the new class has, either the one-argument form or the one taking an interval and the listener. Other users of the app.widget class may also need to move. A test should dispatch a DOWN/UP tap on the back or forward button and check that the song's offset changes by exactly 100 ms, is saved, and shifts the time the lyric renderer receives.